The failure popup binding only gives access to its root LinearLayout. Screens that use the popup cannot get at the embedded result card (the cvViewResult include) without looking it up by hand. Expose that card as a typed binding on FailurePopupBinding. If the view is missing from the layout, binding should fail early with a clear message instead of producing a null later.

Right now FailurePopupBinding holds nothing but rootView, and its constructor just stores it. The layout has a cvViewResult include that callers need, and it is probably backed by the home content layout. Since the binding has no field for it, callers would have to run findViewById themselves and then bind it. I'll add a cvViewResult field typed as HomeContentBinding. The constructor will find the child under getRoot() and pass it to HomeContentBinding.bind, so the nested views come back typed rather than as a raw View. The same thing is happening across other bindings: BannerHolderBinding gets paymentCard through PaymentCardBinding.bind, and several others gain new view fields.

The class's existing missing-view path throws a NullPointerException naming the resource. What I lack is a small generic helper that both returns the found view and reuses that same message. I'll add a private static requireView around ViewBindings.findChildViewById. It throws when the lookup returns null. This makes binding a layout without cvViewResult fail right away, inside the constructor. It also means every layout this class is bound to must now contain that id, and that still needs checking. A test should bind a layout that has the include and confirm cvViewResult's root is that view. It should also confirm that a layout without it throws with "Missing required view with ID:".